Track selections still hand out the project's own TrackFormat type, while the rest of the playback stack moves to androidx.media3's Format. This mismatch forces conversions or casts at every boundary. SelectorWrapper should return media3 Format from its format accessors, so selections agree with the shared track-selection contract.

Today SelectorWrapper implements TrackSelection and answers getFormat(i) and getSelectedFormat() by indexing trackGroups.formats with the delegate's track index or selected index, typed as tracks.TrackFormat. The TrackSelection interface, FixedTrackSelection, the audio exceptions and TaskRunnable are all moving to androidx.media3.common.Format. So this wrapper has to follow, or its overrides stop matching the interface. I keep the lookup logic exactly as it is and change only the return types and the import. I won't wrap or convert values here. That is only correct if TrackGroupArray.formats already holds media3 Format. FixedTrackSelection copies straight from that array into a Format[], so it probably does, but I still need to check TrackGroupArray.

The edge case noted in the comment stays the same. An out-of-range delegate index throws ArrayIndexOutOfBoundsException rather than returning null. Any caller that reads old TrackFormat-only fields from these results needs a look too. CalendarTtsHelper already needed timeOffset renamed to subsampleOffsetUs. A test should check that getFormat and getSelectedFormat return the same Format instance held in trackGroups.formats at the delegate's index. It should also check that an out-of-range index still throws.